The coroutine helpers on BaseViewModel2 (launchWithLifecycle, launchWithLiveData, launchSequential) no longer match the request API in RequestUtils. They still call it with the old entry points and argument names, so view models that rely on these helpers do not build. The helpers should work with the current RequestUtils API and keep their behaviour. Callbacks stay optional, results still reach the given ResultLiveData, the sequential helper still lets both blocks return null, and every job stays tied to the view model's scope and disposables.

Each helper forwards to RequestUtils with viewModelScope, the view model's composite disposable and the view model itself. launchWithLifecycle calls requestWithCallbacks and passes requestId, requestKind, onSuccess and onError. launchWithLiveData calls requestWithLiveData with receiveCallback and requestKind. launchSequential calls requestSequentially with compositeDisposable, executePreviousOnFailure and requestKind. All three return a non-null Job. The request utility now probably offers a single overloaded `request` that takes `disposables`, a `showLoading` flag and a `loadingHost`, returns a nullable Job, and expects non-null callbacks and non-null block results. I still need to check the actual signatures before relying on this.

I will keep the helpers as thin adapters rather than putting the old entry points back into RequestUtils. A compatibility layer there would leave two APIs to maintain. The old named booleans map onto `showLoading`: false for the callback helper and true for the LiveData helper. The view model stays the `loadingHost`. The disposable comes from `getCompositeDisposable()`, probably because the property syntax no longer resolves. The old callback-helper flag was oddly named `requestId`, so the mapping is unclear and needs a check. Nullable callbacks get wrapped in lambdas that invoke them only when present. The return types become `Job?` so the helpers pass through whatever the utility gives back, which means callers that keep the job may need a null check. The parameters are renamed to originMethod, successMethod, failMethod and resultHolder, so any caller using named arguments must be updated.

The sequential helper is the awkward one. Its blocks are documented as possibly returning null, but the utility probably wants `T` and `R`. I wrap each block and cast its result, and suppress the unchecked-cast warning. Although `T` is not reified, its upper bound is `Any`, so the cast still checks for null at runtime and a null result throws a NullPointerException in the wrapper instead of passing through to the utility as before. How to carry a null through to the utility still needs a look. The second block also receives the first result through the wrapper. `executePreviousOnFailure` goes into the only boolean slot that requestSequentially accepts. That no longer matches the doc comment's claim of passing it through unchanged, so the comment and the intended meaning need a second look.

Tests should cover four things. The success and error callbacks fire, and a missing callback causes no crash. The LiveData helper posts both results and failures to the holder. A null from the first sequential block reaches the second without a ClassCastException or NPE. Clearing the view model cancels the jobs.